When the editor's information menu is open and the user presses Home, the app crashes while saving state. The editor stays on the back stack without a view, and its state saving expects the view to exist. The prefill editor has the same weakness. Leaving the app from the information screen should save the editor's state normally and must not crash.

EditorFragment.onSaveInstanceState calls stateSaver.saveScrollState(outState, binding!!), and PrefillEditorFragment does the same with listHelper. When the information screen replaces the editor, the editor's view is destroyed and binding is probably null. It is still a fragment on the back stack, though, so the activity's saveInstanceState asks it to save, and the !! throws. Dropping the save when binding is null would stop the crash but lose the editor's state. Instead, when binding is absent I put the helper's own state into outState with putAll, since that is the last state it holds. When binding is there, the scroll save works as before. While in PrefillEditorFragment I also move the clear and refill of items, and restoreSelectedItem, into the Dispatchers.Main block. I submit a copy with toList(), so the adapter never shares the list that is being changed in place.

The test runs the real flow through Robolectric. It signs in and stores a structure. It starts EditorActivity from NavigationIntentsKt.createNewIntent, waits for the editor state, and selects editor_menu_show_information. Then it waits for SubmissionInformationFragment to have a view. Last, it runs pause, stop and saveInstanceState into a Bundle. The test checks that nothing throws and that the saved bundle is not empty.